The subfilter chips binding still reads the filter model's old applied-filter field and its old nested shape. The page model now keeps its applied state in a different form, so the binding no longer lines up with it. The chips' "filtered" indicator must follow the current applied state: gender, model height range, and selected colours and clothes sizes.

Today the binding calls pageModel.appliedFilter.getValue() and gets a SelectedFilters. It then takes its filterState. It treats the page as filtered when gender is not Gender.ALL or the category is not "all". For requests from RenleRiaAllFilterFragment or RenleRiaListFragment, any primary or secondary selections also count. The page model now holds a BehaviorSubject of app.filter.FilterState named appliedState. The selections sit inside it as a SelectedFilters, reached through getSelectedOptions(), with getGender(), getModelHeight() and the colors and clothesSizes collections. Category no longer appears in the check; an unbounded model height replaces it as the "no filter" condition.

The property is Kotlin internal, so Java would see a mangled accessor name. I'll pin its getter to getAppliedState on the Kotlin side rather than reach for the mangled name here. The model seeds appliedState with a default, so getValue() should rarely be null, but I'll keep the null check anyway. The other requestFrom branch still just takes hasFilter. Tests should cover four cases: a default state is not filtered; a non-ALL gender is filtered; a bounded height is filtered; colours or sizes alone mark the page filtered only for the two listed fragments.